The ad provider classes still reach their dependencies through the old ServiceLocator in com.zf3.core. They use instance(), get(...) and getGlobalContext(). The service locator is now the one in the services package. It is reached through getInstance() and getService(...), and the Android context comes from getContext(). Until the providers are switched over, MytargetAdProvider and its sibling providers (Adzone, Mobvista and others) are tied to the retired locator. They may not build against it, or may not see the services registered in the new one. All of them need to look up ZAdContext, IThreadManager, the activity and the context through the new locator, and their behaviour should not change.

MytargetAdProvider uses ServiceLocator from com.zf3.core in six places. create() asks instance().get(ZAdContext.class) and returns null if nothing is registered. onRequestFailed and the success path both fetch IThreadManager the same way. The success path also fetches ZAdContext again to build a MytargetAd. The request method fetches IThreadManager and, inside the UI-thread runnable, builds an InterstitialAd with instance().getGlobalContext(). Services are now registered in services.ServiceLocator, so every lookup here has to move there. Otherwise these calls probably come back null and the provider quietly logs "Thread manager is not set." or refuses to be created.

I am doing a direct rename rather than adding a shim or an adapter in the old package. The new API lines up one for one: instance() becomes getInstance(), get(Class) becomes getService(Class), and getGlobalContext() becomes getContext(). Other providers, such as AdzoneVideoProvider and the two Mobvista providers, get the same mechanical change, so one style across them keeps things simple. This file needs no getActivity() call, but the others rely on the new locator offering getActivity() under the same name. I still need to check that getContext() returns an application-level context like getGlobalContext() did, since InterstitialAd is built with it.

The control flow must stay exactly as it is. m_requestIsActive is still cleared before the thread-manager check in the failure path and set before it in the request path. The null checks on the thread manager keep their early returns, and the request path still calls onRequestFailed(). The only change is where the services come from. One thing to confirm is that getService returns null for an unregistered class and does not throw, because create() and every thread-manager check depend on that null.

Other code may still import com.zf3.core.ServiceLocator, so I need to search for it and fix it too. To test this, register a ZAdContext and an IThreadManager in the new locator and check that create() returns a provider. Leave ZAdContext unregistered and check that create() returns null. Remove the thread manager and check that a request clears m_requestIsActive through onRequestFailed without crashing.